The share test steps drive the time picker by grabbing its views by id and calling performClick, which skips what a user actually sees. Confirming a picked time and opening the start-time picker should go through the visible text, like a user tapping, so the tests catch real UI problems.

Right now the picker step in ShareSteps sets the day and hour wheels, then finds R.id.tv_sure inside the picker and calls performClick, followed by app.idle(). openStartPicker does the same with R.id.date_picker_start_time. Both bypass visibility and labels: a hidden or mislabelled button would still "work". The other suites are moving to app.tap by visible text, and the cancel taps in KeyShareTest and the settings and firmware steps are changing the same way.

For confirming, I tap the R.string.sure text from the activity. For the start-time row there is no fixed label, so I read the start time currently shown in R.id.picker_time_start_time_text and tap that text. That needs the TextView import. I drop the explicit app.idle() calls, assuming tap waits for idle itself; that is worth checking. A risk is ambiguity if the same start-time text appears elsewhere on screen, so the tests that open the start picker should confirm that its title then shows time_picker_start_time.